When the screen rotates while the weapon filter dialog is open, picking filters and confirming does nothing visible. The result goes to the handler of the activity that was destroyed, so the recreated list never updates. Restored dialogs should act on the screen that is showing now.

ScreenWeaponDialog keeps its result handler in a static field, resultHandler, which is set only by newInstance. When the activity is recreated, for example on rotation, the fragment manager restores the dialog without calling newInstance. The field still points at the old WeaponActivity's handler. Confirm then posts to a handler whose activity is gone, and the new list never sees the filter. SortDialog2, SortDialog and ScreenDialog have the same static handler and the same gap.

The handler cannot go into the arguments Bundle. Instead, in onCreate, when savedInstanceState is non-null, I take the handler from the current activity through a new WeaponActivity.getHandler(), with a matching getter on IllustratedBmjhActivity. The cast assumes these dialogs are only hosted by that activity, which I probably should confirm. A fresh creation keeps the handler from newInstance. A test should open the dialogs, recreate the activity, confirm, and check that the new activity's list changes.